When tracing cleanup fails while an exception is already propagating, the fragment code attaches the cleanup failure to the original exception through an opaque helper, hnd.b (and hdb.d in the feedback dialog). Nobody reading these catch blocks can tell what that call does. The suppressed-exception handling should read plainly as "record the secondary failure as suppressed on the primary one," consistently across fragments, with behavior unchanged.

In HomeFragment, each traced method wraps its body so that a thrown exception e triggers one more cleanup attempt: PermissionChecker.endTrace() in most places, scope.close() in one. If that cleanup throws e1, the code passes both to hnd.b(e, e1) and then rethrows e. The helper's name says nothing about its job. From the pattern it probably attaches e1 to e as a suppressed exception, the way try-with-resources does. FeedbackDialogFragment follows the same shape with hdb.d around Tracing.endSection() and traceSection.close(). I'll swap each call for Throwables.addSuppressed(e, e1). That name states the intent, and one utility serves every fragment instead of a differently named helper per file. I'm not converting these blocks to try-with-resources: most cleanups are static endTrace/endSection calls, not closeables, and I want the control flow left as it is.

Before swapping, I need to confirm that hnd.b really does only addSuppressed. If it also guards against self-suppression (e == e1) or null, or swallows an exception thrown by the suppression call itself, Throwables.addSuppressed has to do the same. Otherwise Throwable.addSuppressed would throw IllegalArgumentException when e and e1 are the same object. Every call site in these files and the others must move over together, and the imports need updating. A test should force the cleanup step to throw and check that the original exception is rethrown with the cleanup exception in getSuppressed(). It should also cover the same-instance case.